The advertising-id test only checks that the client returns the id from the bound Google service. It never checks that the settings layer actually fetches that id and keeps it, both in memory and in stored settings. A broken fetch or save would go unnoticed. The test should cover the full path from the bound service through to stored settings, and still check that the client reports an error when no service is bound.

Right now the test first calls requestId on the application with no service bound and expects an Exception. It then registers a fake AdvertisingIdService for the gms START intent through the shadow application and asserts that requestId returns service.getId(). That tests the client by itself. What the app really depends on is SettingsMgr.updateAdvertisingID filling in SettingsMgr.getAdvertisingID and the K_ADVERTISING_ID string setting, and that part has no test. I'll keep the first failure check and swap the direct call for the settings path. The monitoring service creates AnalyticsUtil before its first update, so I'll call AnalyticsUtil.createOrGetInstance(app) first to match that, then get SettingsMgr.getInstance(app) and call updateAdvertisingID.

The update probably runs off the main thread, and the bind is answered on the main looper. So I can't assert straight away. I'll loop up to 500 times, idling the main looper's shadow and sleeping 10 ms each pass, and stop as soon as the static getter returns the service id. After that I'll assert the id from the static getter and also from getStringSetting with an empty default. That pins down both the in-memory value and the saved value. The test gets a new name that describes this. The requestId helper stays as it is for the absence check.